In ServerSelectCallback, the constructor parameter, the error-message parameter of onError and a local holding the server name have meaningless names like i, str and str3. A reader has to trace each one to learn what it carries. Other listeners and callbacks in the project have the same problem. I want these named after what they hold: mode, message and name. Behaviour must not change, including the log text, the messages shown to the user and the early returns.

ServerSelectCallback stores a mode, the HomeFragment and the ServerItem. Its onError branches on the mode. In mode 0 it logs "Erro ao selecionar servidor: " with the text and passes it to CacheConstants.showMessage. Every other mode logs the automatic-selection variant, and if the fragment is still added it does more. In the success path, when the fragment is added and serverPicker is non-null, it sets selectedServer, calls updateUi, and then shows launcher_selected_server with the server's name. It returns early if that name is null or if the picker has gone null in the meantime. The values flowing through here are called i, str and str3, so none of this reads easily.

I'll do a pure rename. The constructor argument becomes mode to match the field, the onError argument becomes message, and str3 becomes name. I'll leave the local `int i = this.mode` alone for now. I'm not touching control flow, the ordering of the null checks or the strings, because the point is readability without risk. I'm doing the same kind of renames in SignOutClickListener, DialogClickListener and SwitchRunnable. ServerListFragment's serverStore field, which actually holds an AuthManager, becomes authManager. Anything else that reads that field probably needs updating too, so I'll search the project for uses of serverStore.

Parameter and local renames can't change the bytecode's behaviour, so a test only has to check that the existing behaviour still holds. Mode 0 errors should still reach showMessage with the same text. A non-zero mode on a detached fragment should only log. A selected server with a null name should produce no message.